The train results list has several faults. On a phone set to a non-English language, such as French, every train looks as if it does not run on the travel date. Its menu is tinted and cut down to the route option only. A recycled card can keep that tint even after it is reused for a train that does run. When the share image cannot be written, the app still tries to share it. When the route lookup returns an HTTP error with no body, the callback crashes instead of reporting a failure. Each of these should end in correct state or a clear error message.

In onBindViewHolder, the adapter parses travelDate as dd-MM-yyyy and turns it into a weekday with DateFormat.format("EE", date). It then upper-cases the result and compares it with the getCode() of each RunDay, which are English codes like "MON". "EE" follows the default locale, so a French device gives something like "mar." and never matches. runsToday stays false for every train. The English comment on the code was only ever true on English devices. I'll format with new SimpleDateFormat("EE", Locale.ENGLISH). I'll also call toUpperCase(Locale.ENGLISH) in the comparison, so a locale such as Turkish can't change the casing. Using DateFormat with a pattern wouldn't let me pin the locale, so I'm dropping it here. The comment should be updated to say the name is English whatever the device language.

The tint bug comes from view recycling. setColorFilter is applied when the train doesn't run, but nothing clears it, so a holder reused for a running train keeps the grey menu button. An else branch calling holder.menuButton.clearColorFilter() fixes it. I'll note in the comment that recycled cards lose the tint.

saveBitmapToFile opens a FileOutputStream inside a try. It catches FileNotFoundException and IOException, only logs them, and then returns the file anyway. The share click passes that file to shareFile, which may point at nothing written. I'll change the method to return null on either exception and say so in its Javadoc. I'll also move the stream into try-with-resources so it is closed on the error path too, which the explicit close() after compress never did. At the call site, a null file shows a Toast with R.string.error and skips shareFile. menuLayout must still become visible again in both branches, so I'll keep that line after the if/else. Any other callers of saveBitmapToFile need a check for the new null return.

In the fare/route call, the success callback reads response.a().getResponseCode() right away. When the response is an HTTP error status, the body is probably null, and that line throws inside the callback. The failure callback already exists for network errors. I'd rather reuse it than duplicate dismiss-and-toast logic: if response.a() is null, call a(new IllegalStateException("HTTP error")) and return before dialog.dismiss(). I'm assuming the failure path dismisses the dialog and reports the error; I'll check that it does. The same guard belongs in MainActivity's two getLatest callbacks and in FareClassAdapter. FareClassAdapter also needs a null check on the response code and a toast in its currently empty failure handler. MainActivity's own share-image path should toast and return when writing fails.

Edge cases: date can remain null if parsing fails. SimpleDateFormat.format(null) throws just as the old call probably did, so that behaviour is unchanged and not in scope. If getDays() is empty, runsToday stays false, which is fine.

The test should run under Locale.FRANCE, restore the original locale afterwards, and pick a Tuesday travel date. It should assert that a running train gets the full menu and that an idle one gets only "Route". It should then point the route request at an HTTP error with no body and expect the error toast rather than a crash. Finally, it should rebind a tinted card to a running train and assert the ImageView has no colour filter.